The cached product model is missing data that the app needs. A stored product keeps its numeric price, compare price and currency, but not the ready-made price strings from the backend. It also drops the product's tags, the collections it belongs to, and its media gallery. Screens and shared components that read these values have nothing to read. Product records should keep these fields and expose them under the names that calling code already uses, including accessor names that other parts of the code base expect.

Today ProductInfo is a Realm object that holds id-like fields, numeric price and comparePrice, a currency string, a url and some flags such as available, overselling and favorite. Callers that want a pre-formatted price, a display price, the formatted compare-at price, or the product's tags, collections or media cannot get them, so those values are lost when a product is cached. Some code probably also asks for the currency as a "currency code" and for tags as "all tags". Those names don't exist on this class yet.

I'll add plain string fields for displayPrice, formattedPrice and formattedCompareAtPrice with getters and setters. For tags and collections I'll add RealmList<String> fields, and for media I'll add a RealmList of the shared Media model from com.belrito.base.model. I'll also add getCurrencyCode and getAllTags as aliases over the existing currency and tags fields rather than new fields, so the data isn't duplicated and can't drift. Renaming currency would break existing callers, so aliases are the lighter choice. The same pattern appears in CollectionInfo.getCategoryID, which returns the existing id.

Adding persisted fields changes the Realm schema, so a migration or schema version bump probably still needs a look. Media must also be a Realm-manageable class for a RealmList of it to be valid, which I should confirm. The new lists can be null on old records, so callers must tolerate that. A test should cover three things: formatted prices round-trip, the aliases return the same values as getCurrency and getTags, and tags, collections and media persist through Realm.